The take-look test in PurposeRenterTest feeds the house chooser's 搜索 screen a canned "getSearchHouseList/save" response and just taps the first row. That does not show that the search actually finds a room by part of its name. The test should be reworked so the searched rooms come from a project published for the signed-in account. Typing part of a room's name should narrow the results to that one room, and picking it should still bring the open take-look form back through its launch mode.

Today the take-look step seeds a single JSON record for "fangmaster/v5/region/getSearchHouseList/save" with houseName "阳光小区101". It then waits until row 0 of search_rv has a search_house_name view and clicks it. The only thing this checks is that whatever the seeded endpoint returns gets rendered. The text in edit_search is never touched, so nothing tests that the search filters by the typed text, or that the candidates are the account's own rooms. The rest of the test continues from the picked house: it checks that the next started activity has LAUNCH_SINGLE_TASK so the form comes back.

I plan to set up the data through the existing publishProject helper instead of a canned payload. publishProject("阳光小区", 2) probably creates a project with two rooms, and one of them is presumably named so that "小区101" matches it. I still need to check how the helper names rooms. With real data, the search screen should first list both rooms, so I wait for the adapter's data size to reach 2. Then I set edit_search to "小区101", a fragment from the end of the name. This makes sure the match is not just a prefix or exact match. After that I wait for the data size to drop to 1.

Waiting on adapter data size rather than on view presence avoids racing against the asynchronous search. Clicking row 0 after narrowing makes sure the picked room is the one that was searched for. The launch-mode assertion and the checks after it stay as they are. I should confirm that setting the text triggers the search without any explicit submit. I should also confirm that the other room's name does not contain "小区101".